The tests for the withdraw-dialog base do not use it the way the app does. They build withdraw requests by hand, with Alipay as the payout, and call the dialog's view model directly. The only subclass, the extra-withdraw dialog, pays to WeChat once its videos are watched, and it starts that from its own button. So the tests can pass while the real flow is broken. I want them rewritten to open the dialog as the withdraw page does and press its button. They should cover binding an unbound WeChat account and then paying it, refusing once today's withdrawals are used up, and failing the phone check when there is no SIM.

Right now the setup logs a user in with 100 cents and an Alipay account, then opens the extra-withdraw dialog and waits only until it has a view. The tests then skip the UI. They build a `WithdrawInfoBean` with pay type 2 and Alipay bound, then call `host.viewModel.startWithdraw` or `startAlternateWithdraw` themselves. In the reward-video case they also post an ad-continue event by hand. What this checks is the view model's reaction to beans the test invented. It does not check what happens when a user taps the button in the one dialog that extends the base, and that dialog pays to WeChat, not Alipay. A wrong field in the bean the dialog builds, or a wrong wiring of its button, would go unnoticed.

I'll drive every test through the real entry point. The dialog is opened as the withdraw page opens it, and then `iv_action` is clicked. The dialog reads the user's accounts when it opens, so each test has to set up the user before opening. That means the shared `@Before` shrinks to a login that gives the user 2000 cents and 5 extra videos, and opening becomes a helper that each test calls after its own setup. Having a view is not enough to wait for, because the list loads asynchronously. I'll wait until the `recycler` adapter holds 5 items, which probably matches the 5 videos. Dialogs that pop up in response also arrive asynchronously, so I'll add a small helper that waits until the latest dialog contains a given view id.

The first case has WeChat unbound. The bind prompt should show "微信打款失败" in `tvTitle`, and pressing `btnConfirm` should start the WeChat authorization. In a test, WeChat's reply has to be faked the way `WXEntryActivity` delivers it: a `BindWXEvent` posted on EventBus with a code from the fake server and the withdraw-bind position from `CommonEventHub`. After that, the user's `wxOpenId` should be bound and the first withdrawal should be paid to that same open id. This pins down both the binding and the fact that the withdrawal resumes afterwards.

The second case covers today's rounds being used up. I add the claims after opening, ten entries of the form "extraWithdrawn:" plus today's date plus an index. That way the dialog opens normally, and it is the server that refuses the withdrawal. The tip dialog's `titleTv` should read "可提现次数不足", and nothing should be paid. The no-SIM case stays, but now it goes through the button. The user gets an empty phone and a bound WeChat, so the path actually reaches the phone check. The toast is async, so I'll wait for "手机号验证失败，请稍后再试" instead of idling the looper once and asserting right away.

The old Alipay success-popup test, the successful phone check and the reward-video continuation all depend on hand-built beans or on calling the view model directly, and the modal/dismiss-listener test checks the close button rather than the withdrawal. I'm dropping them here rather than faking entry points the subclass doesn't offer. Whether any of those behaviours needs coverage somewhere else still needs a look. Now that opening happens inside each test, `host` can be null in teardown, so `close` has to check for that before unregistering from EventBus. The unregister itself still matters, because EventBus outlives the test.

The fake server probably needs to support all of this: an `extraVideos` count, `issueWxCode`, the claims list and binding `wxOpenId`. The dialog side also has to handle the bind event at that position. Those other files need checking together with this test.